The third-party payment screen sometimes opens in the wrong theme. When it is launched from a caller whose reading theme is night mode, it still appears in day mode. The payment page should follow the caller's actual day/night reading theme.

When ThirdPayActivity builds its intent, DAY_MODE_KEY is filled from the caller cast to ActivityStateChecker, but the value read is isStateValid. That property probably reports whether the activity's state is usable, not which theme it uses. A valid caller in night mode would normally answer true, so the payment page goes to day mode. The bug comes from passing a state flag where a theme flag is expected. The fix is to read isDayMode from the same interface, so the key finally carries what it claims to. I still need to check that ActivityStateChecker really declares isDayMode and that each implementer returns its reading theme.

I keep the fallback of true when the caller does not implement the interface, and I update the comment to say what the flag now means. The later check on TextViewerActivity and GoogleRechargeObservable does not change. A test should launch from a checker in night mode and expect DAY_MODE_KEY to be false. It should also confirm that a checker in day mode gives true, and that a caller without the interface gives true.